AdjustApplication reads the Adjust app token with getString on a bare integer resource ID. That number only holds for one particular build of the resource table. Any change to resources can shift it, and the app would then read the wrong string or fail. The token lookup should stay correct whatever the resources contain.

Right now AdjustApplication gets adjust_token by calling getString(2131689472), and a comment nearby says it is the Adjust app token string resource. That number is a generated ID from R. aapt reassigns IDs whenever resources are added, removed or renamed, so the literal can end up pointing at a different string or at nothing. The token would then be wrong, or the lookup would throw Resources.NotFoundException during application start-up. The fix is to reference R.string.adjust_token through an import of org.cocos2dx.javascript.R, and to drop the comment, because the symbolic name says the same thing. I'm assuming the resource really is named adjust_token in that package. I still need to check the strings resource to confirm it.

The same pattern is being fixed in FireBaseSdk, where setDefaultsAsync moves to R.xml.remote_config_defaults. There the unclear single-letter Firebase calls, c() and b(), also become asString(), fetchAndActivate() and setMinimumFetchIntervalInSeconds(). Nothing else in this class changes. The choice of sandbox or production environment still follows AppUtils.isApkDebug. A test should check that the token passed to AdjustConfig equals the value of the adjust_token resource, so that a later change to resources cannot quietly break it.